The session test helper's entry point is called `check`. That reads as if it asserts something, when it actually runs a block inside a session and hands back what was sent to the client. Tests should call it by a name that says this, and every existing caller should be updated to match.

Tests across the suite call `new SessionTestSupport().check(...)` with a lambda that builds widgets such as `ULCTable` inside a live `ULCSession` and asserts against them. The icon test also feeds the return value of `check` into `SessionTestSupport.described(...)`. So the method does two things: it executes a block within a session and it returns the recorded output. The name `check` suggests it verifies something itself, which confuses readers. I'll rename it to `run` in `SessionTestSupport`. I'm not adding an alias, because keeping two names for one behaviour would just bring the ambiguity back.

The rename has to be applied everywhere the method is called. In this class that is the table/tree data test and the model-adapter test. The same change is needed in `ULCIconTest`, `HeadersAndRenderersTest`, and probably other tests, and I should search the project for any remaining `.check(` on this helper. Behaviour stays the same, so the existing assertions are enough. A clean compile plus a green run of the current tests confirms the rename is complete.